The alarm lookup in the round-closure helper takes a database connection from the pool and never gives it back. Over repeated batch runs the pool drains and later requests stall or fail. The connection should always be returned, even when the query throws.

Right now the method reads the profile with CenManBatchRequestsHelper.getProfileDB() and gets a session object. It then sets a connection from Pool.getInstance().getConnection(profileDB, ...), builds the query parameters for alarm state and OT id, and appends delay text to strText. Nothing frees that connection. The outer catch blocks for SQLException and InvalidRequest only print the stack trace, so every call leaks one connection, whether it succeeds or fails.

I want to wrap everything after the connection is set in a try, with a finally that calls Pool.getInstance().freeConnection(profileDB, owner name, object.getConnection()). A finally covers both the normal path and the exception path, so the existing catches can stay as they are. The owner name I pass is this helper's class name, not the CenmanUpdateDatesAmsHelper name used when the connection was acquired. I still need to check whether the pool matches on that name. If the acquire call fails, object.getConnection() is never set, and since the try opens after that point, the finally does not run. A test should check that the pool's free count is back to its starting value after both a successful lookup and one that throws SQLException.